The developer screen, reached by long-pressing the logo, lets testers change the server prefix and toggle dev mode. It has no way to turn the on-screen debug console on or off. Today that needs some other route to the stored setting. The screen should show a "Debug console" checkbox that reflects the current setting and saves it along with the rest. The console is expected to appear after the next app start.

DevModeActivity builds its views in code. The EditText holds the prefix, prefilled from "pref_shockingdeal". The dev-mode CheckBox is backed by DevPreferences. The Save handler writes pref_dev_prefix_url with commit(), stores the dev-mode flag, and calls HURLManager.setDomain(prefix). The debug console is gated by the INT_DEBUG_CONSOLE int in UtilSharedPreferences, and DebugConsole reads it at app start. This screen never touches that value, so there is no UI path to flip it.

I'll add a third CheckBox labelled "Debug console" after the dev-mode one. It is initialised from UtilSharedPreferences.getInstance().getInt("INT_DEBUG_CONSOLE") == 1. On Save it writes 1 or 0 back through putInt, next to the dev-mode write. I keep the existing int key and the existing accessor rather than adding a boolean to DevPreferences or "pref_shockingdeal". DebugConsole already reads that int, so a second store would drift out of sync. Comparing to exactly 1 matters: any other stored value shows as unchecked, and saving then normalises it to 0 or 1. Since DebugConsole reads the switch only at startup, the change takes effect on the next launch, not immediately. I note that in the class comment rather than adding live toggling.

The existing MainScreensTest scenario should grow to cover this. Find the checkbox by its "Debug console" text, click it, and tap Save. Then reset DebugConsole's static instance so the next launch re-reads the setting. Launch MainV3Activity again and wait for the console's text to appear. The test's finally block should clear that static too, so the console doesn't leak into other tests.